The codebase calls the same things by several names. AiEnvironment has thin alias getters that just forward to other methods: getAppPackageName and getPackageName return getBasePath, getVersionName returns getRegionCode, getVersionCode returns getDurationLimit, and getHyperOs returns getHyperOsVersion. Logging is also called through several overlapping Logger entry points, such as log, notice, e and w. The aim is to drop the redundant aliases and have every caller use one canonical name. Behaviour, including what gets logged, should stay the same, and the code should become easier to read and search.

In LazyValueProvider, the download-path fallback for index 0 builds "Android/data/${AiEnvironment.getAppPackageName()}/files". It uses that when getExternalFilesDir(null) returns null, and then appends "/download/taiyi". getAppPackageName only returns getBasePath(). Indexes 8, 9 and 20 log their SystemProperties reads with Logger.log under the "DeviceUtil" tag. These are the AI_HYPER_OS_CODE, AI_HYPER_OS_NAME and AI_SHARE_SWITCH values.

The AiEnvironment aliases are going away, so every caller has to switch to the method behind the alias. Here that means calling getBasePath() directly. The resulting string stays identical, so the fallback path does not change, and neither does the rule that a null external dir gives a relative path. For logging, I plan to use Logger.info in place of Logger.log, which matches how other call sites are being normalized. I still need to confirm that log and info write at the same level, so that nothing is filtered differently afterwards. The fallback logic in 8 and 9 stays as it is: a code of zero or below, or an empty name, falls back to the MI_HYPER_OS values. The default of true in 20 also stays.

Other callers need the same treatment. ConfigUpdater's request headers and BaseEvent's fields should call the underlying getters directly. Any remaining callers of the removed aliases will fail to compile, which makes them easy to find. A test should pin the index 0 fallback string when external storage is unavailable. It should also check that indexes 8, 9 and 20 still return the same values for set, unset and empty properties.